On the profile screen, tapping save always tries to upload the avatar, even when no new picture was chosen. After a new avatar is saved, the screen still treats the avatar from when it opened as current. Saving again without a new picture should upload nothing and keep the just-saved avatar and its stored file.

The save handler for R.id.menu gates the image chain on headPhotos.getResources() != null. That is probably always true for a view, so every save runs uploadImageToQiniu, even when files holds no newly picked picture. Also, after a successful upload, hasNetPic and netPicUrl still describe the avatar read when the screen opened. A later save would then treat that original URL as the previous picture instead of the one just saved. And files still holds the old pick, so the same image would be sent again.

I'll gate the upload on files != null, because files is what actually marks a pending new picture. Once the server and prefs hold the new URL and deletePrePic has run, I'll set hasNetPic to true, set netPicUrl to UrlBase and clear files. That way the next save starts clean, and any later cleanup targets the right URL. The text-field chain is separate and should stay as it is.

The test should save a new avatar and check that the file exists. Then it should save again with no new picture, let things settle, and check that the portrait file is still there. I'll also fix the existing comment that says the upload "is not OK".